On the backing-complete screen shown after a pledge, the status line does nothing when tapped. Backers expect it to take them to the overall view of what their backing achieved. Tapping it should open that overall screen with its title shown, so the flow continues past the thank-you page.

Today the pledge flow test ends on BackingCompleteActivity once the subtitle shows the backing_complete_order text with the order number. The status text on that screen has no destination, so the user reaches a dead end. In the activity, the bind step already stores projectId from element.permalink and creatorPermalink. That is probably what the overall screen needs, so I'll have a tap on statusText start the overall activity with that context rather than fetching anything new. The layout for this screen is also being reworked: the completion-rate string goes into the view with id tv_became_backer instead of titleText. I need to check that the binding and the layout still agree.

One edge case is a tap that lands before the element has loaded, while projectId is still unset. That needs a guard or a no-op. Otherwise the overall screen may open without the data it needs.

In PledgeTest I'll extend the existing flow instead of writing a new test, since the pledge already has to finish to reach this screen. After the subtitle check, the test clicks statusText, follows to OverAllActivity, and waits for backing_with_this_overall_title. That pins both the navigation target and that the screen actually renders.